The invite friends screen works, but its wiring is hard to follow. The "see full terms" link, the FAQ header and the voucher carousel all depend on helpers with unclear names, some from packages that have nothing to do with referrals, and they take bare numeric ids. You cannot tell from the screen code what a tap does. I want these behaviours readable where they are set up. The terms link should open the referral terms in a web view, the FAQ header should show or hide the FAQ, and the voucher list should snap item by item. The data fetch and the toolbar setup should read just as plainly.

Right now the activity extends BaseInviteActivity. The terms link gets a listener built as com.adyen.checkout.card.c_2(12, activity), and the expandable FAQ header gets com.adyen.checkout.card.d_2(13, this). Inside the with(binding) block, that `this` is the binding, not the activity. The carousel snapping is attached through androidx.recyclerview.widget.x_2().a(this). The fetch is launched by passing a FetchDataCoroutine object as the block to viewModelScope.launch, and onCreate ends with finishSetup(). None of these names say what they do, and the numeric ids only make sense inside the opaque classes. Before replacing them I have to confirm what each one actually did. I believe d_2 flips the visibility of faqItemView, since it receives the binding, and c_2 opens the referral terms page. I will check both.

I want the intent written out in place, not new named listener classes. The terms link becomes a lambda calling CoroutineUtils.openWebView with the "termsAndConditionsUserReferral" key, the terms URL from AppSettingsManager.instance.settings, the invite_friends_see_full_terms title and the true flag. The FAQ header becomes a lambda that inverts faqItemView.isVisible. The carousel uses LinearSnapHelper().attachToRecyclerView directly. The fetch becomes a plain suspend call, fetchDataCoroutine(inviteViewModel), inside launch. The stray null argument goes away, assuming it carried nothing.

The base class changes to HiltInviteFriendsActivity. I import it under the alias BaseInviteActivity so the class header stays as it is. That base has to provide applyToolbarInsets, which takes over from finishSetup; I need to check that nothing else finishSetup did is lost. The fetch function has to be a top-level suspend function taking the view model. Other screens that go through the same helpers, such as the CO2e screen, probably need the same cleanup.

There are a few edge cases. settings can be null, so openWebView may get a null URL, and I need to confirm it copes with that. The isVisible setter hides with GONE, which should match how the FAQ collapses today, but that needs checking against the layout. The ordering has to stay the same: loadingState is set to true before the launch, and the Me-page path still posts the stored referral response.

Tests should cover these points:
- a tap on the terms link starts the web view with the terms URL and title
- two taps on the FAQ header return it to its first state
- the voucher list has a snap helper attached
- loading shows before any result arrives
- opening from the Me page fills referralResult without a fetch